The Javadoc headers of the Robolectric tests open with internal tracking labels such as "Job 2:", "Jobs 3 and 4:" and "Issue 7:". These numbers mean nothing to someone reading the code. Each header should say plainly what scenario its test covers.

This test's class comment begins with "Job 2's empty state". The rest of it already explains the scenario. While the catalogue server doesn't answer, Home shows "no content" with a retry button. Once the server answers, a tap on retry loads the live groups (DIY second) and the first group's grid. The next start keeps that content within the day even though the server is gone again. The label only points back to some outside numbering, and that numbering probably means nothing now. The fix is to open the sentence with "The empty state of Home" and leave the description untouched. I also rewrap the lines because the wording changed.

The other test headers carry the same kind of prefix and need the same cleanup. In those I just drop the label, e.g. "Job 12:", "Issue 6:", "Issue 7:", "Jobs 3 and 4:". Further test files probably need a look for more of these. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are.